The certificate checks in our HTTPS helper accept more than they should. With public keys pinned, a server chain passes as soon as any certificate in it carries a pinned key, no matter how the certificates below that one relate to it. The deprecated trust-all factory and the all-SSL socket factory accept every chain without checking it at all. I want pinning to accept a chain only when the certificates under the pinned one are in date and each is signed by the next one up. I want those two factories to check chains against the system certificates.

In `init()` the `X509TrustManager` walks the chain with a for-each loop. It first handles the `hostCerWhite` subject-name match. It then compares each certificate's public key with every entry in `pubKeyToCheck`, and the first match sets `isTrusted` and breaks. Nothing looks at the certificates in front of the match, so a chain counts as pinned even when the leaf has nothing to do with the pinned key. Separately, `getTrustAllCersFactory` and `getAllTrustManager` both have empty `checkServerTrusted` bodies, so every chain is accepted. Their Javadoc and inline comments say "trust all" outright.

For pinning, the loop needs the position of each certificate, so I am turning it into an indexed loop. When the key at `index` matches, every certificate from 0 up to `index - 1` must pass `checkValidity()` and `verify()` against the public key of the certificate one step up. Only then is `isTrusted` set. I considered requiring the pin on the leaf, but that breaks anyone who pins an intermediate or their own CA, which the any-position match clearly allows. Sending every pinned chain through the platform check instead would reject private CAs, and supporting those is the point of pinning here. Checking the links below the match keeps pinning at any level and ties the leaf back to the pinned key.

Edge cases: when the match is the leaf itself (`index` 0), the inner loop runs zero times, so only the key match counts. `checkValidity` and `verify` throw expiry exceptions and signature or key exceptions. The outer `try` wraps all of this, and I still need to check that its catch turns those into a `CertificateException` rather than swallowing them. For the two other factories, I am delegating `checkServerTrusted` to `getPlatformTrustManager()`. That method is probably already what the whitelist path uses. `getAllTrustManager`'s override now has to declare `throws CertificateException`. I am also updating the Javadoc and dropping the "all-trusting" comments so they describe the system-certificate check. Callers of those factories that relied on accepting arbitrary certificates will now fail, so their uses still need a look.

The test should build a CA with OkHttp's `HeldCertificate`, a leaf signed by it, and an unrelated self-signed certificate, and pin the CA's encoded public key with `addPk`. A chain of the leaf followed by the CA must pass `checkServerTrusted`. A chain of the unrelated certificate followed by the CA must throw `CertificateException`.